The day-events adapter, like its sibling adapters, extends a class named only `dx` and overrides methods called `a()`, `b(...)` and `a(ew, int)`, with views read through a field `a`. Nobody can tell from the source which RecyclerView callbacks these are. It should read as an ordinary RecyclerView adapter with the standard method names and types, so it can be maintained and reviewed with confidence.

Right now DayEventsAdapter extends `dx` and imports `dx` and `ew`. The item count comes from `a()`, holders are created in `b(ViewGroup, int)` through createDayEventHolder, and binding goes through `a(ew, int)`, which casts to DayEventViewHolder and calls bindViewHolder. The row's root view is reached as `viewHolder.a`, and the EventRecord is stored there as a tag so the click handler can read it back. It is unclear which support-library types `dx` and `ew` are meant to be. Judging by how they are used, they are RecyclerView.Adapter and RecyclerView.ViewHolder, so I will name them that way. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, keep the holder type general, and go on casting in onBindViewHolder. Typing the adapter to DayEventViewHolder would be cleaner, but it would also change how createDayEventHolder and the cast work, so I am leaving that alone.

The methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the tag is set on `itemView`. Behaviour must not change. The @Override annotations will let the compiler catch any wrong signature. EventListAdapter, DatedEventAdapter and DayEventsAdapter2 get the same treatment, including their class comments that still mention `a()`. A test should bind a list and check that the count matches its size and that each row's itemView tag holds the matching EventRecord.